The mirror page's web address shows only the phone's bare IPv4 address, so a browser pointed at it does not reach the media server that serves the mirrored screen. The address shown should be the phone's Wi-Fi address together with the media server's port, so people can open the web mirror.

Today getLocalIpStr walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first non-loopback Inet4Address it finds, or "" when there is none. That value carries no port. Mirroring frames are served by HlsProxyServer, so the address is incomplete. The interface scan is also a different source from the one the media code uses, and tests cannot easily set it. Robolectric can set the Wi-Fi connection info through ShadowWifiInfo.

So I'll build the string from context.getIpAddressString(), which is probably the Wi-Fi-based helper in app.media, plus HlsProxyServer.getInstance().port. The port is probably only meaningful once the service has called startServer, and that is worth a look. I don't yet know what the helper returns with no Wi-Fi, so I still need to check whether it ever gives an empty string. The mirror test should set the Wi-Fi address to loopback, start mirroring, and fetch /mirroring/ from the displayed address to check that frames come back. After Stop, the same fetch should fail.